Screens across the app attach their debounced click listeners (back icons, settings rows, dialog buttons, adapter items) through a helper class named ViewUtils2, while other screens import ViewUtils. Calls should go through one clearly named utility so readers know where debouncing comes from.

Right now CompassActivity imports ViewUtils2 and calls ViewUtils2.setDebouncedClickListener on the ic_back view with a 500 ms window and a CompassActivityCallback. Other screens call the same static method the same way, and NearbyPlacesActivity2 and SettingsActivity import both ViewUtils and ViewUtils2. Having two helper classes for view utilities is confusing, so I am folding the debounce call under ViewUtils and dropping the numbered name. I am not adding a wrapper or alias, because that would keep both names alive.

In this file the change is only the import and the one call. The arguments, the 500 ms interval and the callback stay as they are. Every other caller has to move too: the activities, the adapters, MultiClickListener, and the AlertDialog show listener in GpsCameraPhotosActivity. Files that imported both classes drop the ViewUtils2 import. ViewUtils itself probably needs the method with the same signature. I still need to check that no overload clashes there, and that nothing else refers to ViewUtils2 before it goes. A test should confirm that a second tap within the window is still ignored on the back icon.